In ProxyConnectionFactory, the second parameter of openConnection is called serverUri, and the class doc talks about "the proxy configured for serverUri". The value is only a lookup key for proxy settings, not necessarily a server URI. Rename it and update the doc so readers don't misread what callers must pass.

openConnection(URL url, String serverUri) passes its second argument straight to SecurityUtils.getProxySetting and uses it for nothing else. The proxy choice depends only on what that helper does with the string. Calling it serverUri suggests a remote address that goes with the URL, and the class Javadoc repeats that idea. I'll rename it to context, both in the parameter and in the getProxySetting call, and reword the Javadoc to "the proxy configured for context". Behaviour stays the same: the same string goes to the same helper, and the NONE check and the JVM-wide property handling are untouched.

I'm not changing the type or adding a wrapper object, since that would touch every caller and the ConnectionFactory interface. A parameter rename doesn't break overriding in Java. The interface probably still names the parameter serverUri, and it's worth a look to keep the two consistent. No new test is needed. Existing tests for proxy selection should pass unchanged.